XCloudService's share methods carry small naming and dead-code clutter. getShareImage names its timestamp oddly, and getShareUrl computes a timestamp it never uses. Tidy both so they read cleanly, and keep the request parameters and endpoints exactly as they are.

In getShareImage, the current seconds timestamp is stored in a local called xtime. It is then put into the map under the "time" key, which is also listed in the keys array passed to APIUser.ins().sendParam. The "x" prefix is unclear and does not match the parameter name, so I'll rename the local to time. The value stays System.currentTimeMillis() / 1000, and the map entry stays String.valueOf of it. The request is unchanged.

getShareUrl also computes xtime, but nothing reads it. Its map holds only "type" set to "1", and it passes null for keys. I'll delete that dead line rather than add it to the map, because adding a time parameter would change what the share_type endpoint receives. This matches the cleanup in the other classes, which inlines one-use locals and fixes naming. There is no logic change, so a test needs to check that the getShareImage request still sends type, lang and time with the same signing keys, and that the getShareUrl request still sends only type with null keys.